API-level checks compare Build.VERSION.SDK_INT against a bare 11, in ImageCache's constructor and in CutImageView. The magic number hides which release is meant, so readers have to look it up. The checks should name the Honeycomb version code instead. The bitmap getter should also shed a needless temporary.

Today the ImageCache constructor raises AppConfig.maxImageSize to 640 when SDK_INT >= 11. CutImageView uses the same literal before calling setLayerType with a software layer. The number 11 carries no meaning on its own. Build.VERSION_CODES.HONEYCOMB is the same value, and it tells the reader which release the check is about and matches what lint expects. I'm swapping the literal for the named constant and keeping the >= comparison, so behavior is identical on every device. Other places in the project may test against raw API numbers and still need a look so the style stays consistent.

While I'm in ImageCache, the bitmap getter assigns memoryCache.get(url) to a local only to return it. Returning the cast result directly is equivalent and shorter. The null-return path above it stays as it is. Nothing here changes behavior, so the existing tests should keep passing. The one thing worth pinning down is that the max image size is still 640 on API 11 and above and untouched below that.